The comment callback API has been renamed across the comment module, but the comment title view still uses the old method names, so it no longer builds against it. Its like/unlike statistics call also passes the article id in a form the reporter does not take. The title view should build again and keep its current behaviour: opening a profile, toggling likes, rebinding updates and reporting events.

Today CommentTitleView's update listener overrides onCommentChanged and rebinds from any non-null comment it receives. A click on the avatar or nickname calls operations.onAvatarClick. A click on the like count flips comment.f_isGood, calls operations.onLikeClick with the listener and then updateLikes. It then reports code 22615 or 22616, chosen from the toggled state, passing commentCallback.infoId directly. The interfaces behind these calls now use onCommentLoaded, openProfile and likeComment. The sibling views, CommentViewItem and CommentReplyView, already use the new names, so I rename here to match them. I won't add compatibility aliases to the interfaces, because that would leave two names for the same callback. The @Override on the listener confirms the rename actually hits the interface method. The null guard and the order of toggle, call, update and report all stay as they are.

For the event, infoId is probably numeric while reportJsonEvent expects a String, so I convert it with infoId + "". That gives the same decimal text the event needs. Any other users of reportJsonEvent or infoId probably need a look. A test should check that avatar and nickname clicks reach openProfile with the current comment. It should also check that a like click calls likeComment with the listener, reports the right code for the new state, and sends infoId as its string form. Finally, onCommentLoaded should rebind only for a non-null comment.